The factories that build analytics events are scattered across unrelated helpers. The click listener gets the personal-details event from an opaque `bp.a_2.T` and the move-out event from `ComposeFunctions` in the app-update package. The account-summary callback calls `Intrinsics.buildSummaryEvent`. Anyone adding or auditing an event has to hunt through unrelated classes to find where it is built. I want one clearly named home for these event builders that every call site uses. The events themselves must stay exactly the same.

Today `ViewClickListener` builds two events through unrelated helpers. On the tenant-details path it trims the chip-group text for gender and occupation and passes both to `bp.a_2.T`. On the move-out path it falls back from a null `propertyName` to an empty string and passes "Move-out page" plus that name to `ComposeFunctions.createAnalyticsEvent`. The account-summary callback uses `Intrinsics.buildSummaryEvent`, passing either the flag with a null label or a null flag with the due label. None of the classes holding them tell a reader they produce analytics events. The only reason this file imports `appupdate.ComposeFunctions` is the event builder.

I plan to gather these builders into one `analytics.AnalyticsEvents` holder with descriptive names: `personalDetails`, `create`, `accountSummary`. Then I swap each call site over. An alternative would be to leave them where they are and add comments, or to rename methods in place. That keeps the event logic inside packages like app-update, where it has no business, so moving it is cleaner.

Arguments and surrounding behaviour must not move. The trimming, the empty-string default for a null property name, and the flag-versus-label branching all stay at the call sites. The new methods must reproduce the old event names and parameters exactly. The old helpers probably have other callers, which still need a look before anything is deleted.

A test should build each event through both the old and new paths and assert they are equal, including:
- the null-`propertyName` case producing an empty string
- both account-summary branches